The date, toast and preference helpers are being reshaped across the app. Chart labels are moving to one shared date formatter, the toast helper gets a shorter method name, and related helpers are renamed. The income response handler still calls the old day formatter and the old toast method, so it probably no longer builds against the updated helpers. It should use the current helper API, matching the energy and plant fragments being updated alongside it. The income and fee charts must keep showing a date label on their single bar, and server errors must still show the "服务器异常" toast.

The handler builds two single-bar stacked charts. The income chart has four segments and the fee chart has two, and each sits at x = 0. For each one it fills an ArrayList with one label from DateUtils.formatDay(mData.getDate()). That list feeds a LabelAxisFormatter for the x axis and a second LabelAxisFormatter for the XYStackBarChartMarkerView. In four response branches, a 405 code logs the user out through ActivityUtil.logout, and any other failing code calls ToastUtils.showToast with "服务器异常". The surrounding work collapses the many DateUtils label helpers (formatYear, formatMonth, formatLabel, formatDayLabel, formatMonthDay) into DateUtils.formatDate. It also renames ToastUtils.showToast to ToastUtils.show, and this file has to follow both changes.

I could keep thin wrappers under the old names in DateUtils and ToastUtils so this file stays untouched. The sibling fragments are already being moved straight to formatDate and the new names, though, and wrappers would keep the old API alive. Editing the two call kinds here is small and keeps every caller the same. I only change the method names. The label list, both formatter instances, the marker view and the 405 logout branch stay as they are.

The thing I need to watch is what the label looks like. formatDay may have produced a shorter, day-only string, and formatDate's output format probably differs, so the single x-axis label and the marker text could get longer. With only one bar this is unlikely to overlap, but it still needs a look on a device. The formatter reads index 0 of a one-item list, so the list must still hold exactly one entry. I also need to check the project for other callers of formatDay and showToast in files not yet updated, or the build will still fail somewhere else.

A test should check that for a given mData date, the income and fee charts' axis formatter returns the formatDate string at x = 0. The marker view's formatter should return the same string. A response whose code is neither the success case nor 405 should still show the "服务器异常" toast through the renamed method, and a 405 should still trigger logout and not show a toast.